The drag-and-drop grid view and several nearby widgets have misspelled or unclear names: "dragyGroup", a "yPosiotn" parameter, a "getContentVieTop" helper. A few spots also use raw literals where the platform has named constants: the string "window" for the window service, and -1 for "no item under the touch point". This makes the drag code harder to read and search, and it leaves room for mismatched literals. I want these names and constants cleaned up, with no change at all to drag, drop, tap or animation behaviour.

Right now DragGridView works, but its identifiers are noisy. The view being dragged is called dragyGroup. It appears as a local in the drag start path, in the ACTION_UP drop path, in animateDropToPosition, in the item-move code, as a field and constructor parameter of StartAnimationListener, and as a parameter of animateToPosition. showDragView takes a parameter spelled yPosiotn. The private helper that caches the content view's top offset is spelled getContentVieTop, and showDragView, the drag-move update and animateToPosition all call it. None of these misspellings is a bug, but each one makes grep and code review harder.

There are also two literals that only work because they happen to match the platform. showDragView fetches the window manager with getSystemService("window"), and a comment explains that "window" is the value Context.WINDOW_SERVICE holds. The tap branch in ACTION_UP compares the result of pointToPosition with -1. pointToPosition signals "no item here" with AdapterView.INVALID_POSITION, so comparing against that constant says what the check means. With the constant in place the explanatory comment is no longer needed and I can drop it.

I am choosing pure renames and constant substitution over any restructuring. I could pull the repeated "getChildAt(currentPosition - getFirstVisiblePosition())" lookup into a helper, but that is a separate change, and I want this one to be reviewable as behaviour-neutral. Every new name goes at exactly the places the old one was used, and the arithmetic in the TranslateAnimation constructors and layoutParams updates stays character-for-character the same apart from the names.

Scope and edge cases: getContentViewTop is private, so renaming it only touches call sites in this class. showDragView and animateToPosition keep their signatures apart from parameter names, so existing callers are unaffected. That includes DragItemLongClickListener, which calls animateToPosition positionally, and DropAnimationListener, which receives the group positionally. I need to confirm that Context and AdapterView are both imported in this file so that Context.WINDOW_SERVICE and AdapterView.INVALID_POSITION resolve. Since DragGridView is a GridView, the bare INVALID_POSITION would also work, but qualifying it keeps the origin obvious. The tap path still requires dragView to be null and the up coordinates to equal the down coordinates before it looks up the position, so that logic is untouched.

The same cleanup runs through sibling files so the codebase reads consistently. In the long-click listener, pos becomes position, tBitmap becomes croppedBitmap, and colour 0 becomes Color.TRANSPARENT. In SegmentedGroup the cv/cvp/cv2 names get readable replacements. DynamicGridView's -1 check also becomes INVALID_POSITION. Smaller parameter and local renames go into SquareImageView and TextPreference. In the scrubber fragment, totalDuration and overflowDuration become markerStep and listStep, since the existing comment admits they hold pixels per tick and not durations. I'll check that no other code reads those public scrubber fields under their old names.

Because nothing should change at runtime, the main check is that the project compiles with every reference updated. Beyond that, a test or manual run should pin down three things. First, a long press still lifts a floating bitmap at the same offset, which covers getContentViewTop and halfWidth/halfHeight. Second, dropping still restores the hidden cell to visible and animates it back. Third, a tap with no movement on empty grid space still does not call notifyImageClick, while a tap on an item still does.